The sort listeners and the fragment result observer name their MusicAdapter field or local "adapterHolder". That is misleading, because it is the adapter itself and not a holder. Rename it so it reads as the adapter. Behaviour should not change.

In SortOrderClickListener the field and constructor parameter are typed MusicAdapter but named adapterHolder. After sorting with the comparator, the code calls notifyDataSetChanged on it directly. Nothing wraps the adapter, so "Holder" wrongly suggests an extra layer, much like a ViewHolder. SortToggleClickListener has the same field and parameter and makes the same calls in both of its sort branches. FragmentResultFunction has a local of the same name that casts target and calls submitList. I rename all of these to adapter so the three places agree.

This is a pure rename, so behaviour stays the same. The field is public final, so any outside reads of adapterHolder also need updating. Callers of the constructors probably pass arguments by position, but I still need to check them. A compile across the whole project is the real check here. Existing sort and list-update tests should pass unchanged.